Reading a PIF file leaves the file handle open whenever something goes wrong partway through. If the header, the code-length tables or the pixel decoding fails, the exception escapes before the stream is closed. Only the check that rejects dimensions too large for the file size closes the stream first. A file that ends in the middle of the pixel data is also not reported clearly. The reader should always release the file, whether the decode succeeds or fails. A truncated pixel section should produce an explicit IOException that says the file was cut short.

The reader method wraps the input in a BufferedInputStream and a BitInputStream. It then reads the header, reads the canonical tables, builds the three decoding trees, decodes the pixels, and finally calls closeFlux. The one error path that cleans up is the dimension check. When width × height × 3 exceeds the bits left after the 4-byte header and the 256 × 3 bytes of tables, it calls closeFlux and then throws. Any IOException from readHeader, readCanonicalTables or decodePixels, and any runtime exception from rebuilding the trees, skips the close entirely. The handle leaks.

The fix is to put the whole body in a try with closeFlux in a finally. The dimension check then just throws and no longer closes the stream itself, because the finally does that, and closing twice on that path would be wrong. I prefer this to adding a close call before every throw. The code already shows how fragile that approach is: only one path remembered to close. A finally also covers unchecked exceptions from the tree building. A try-with-resources would need BitInputStream to be AutoCloseable, and I'm not sure it is, so a plain finally around the existing closeFlux is the smallest step. The closing comment explains that the file is closed on failure too. The other reader and writer variants in the project get the same try/finally treatment, so they stay consistent.

The second problem sits in the tree walk. The loop calls readBit until it reaches a leaf, and readBit probably returns -1 at end of stream. The loop only checks for 0 and treats anything else as 1, so -1 is taken as a right branch. A truncated file then either decodes garbage silently or hits a null child and fails with an unhelpful exception. I'll check for -1 and throw an IOException saying the file is truncated in the middle of the pixels. The size check can't catch this case, because it only gives a lower bound of 3 bits per pixel. A file can pass it and still end too early when the real codes are longer.

There is one edge case to think about. Leftover padding bits in the last byte are fine, since decoding stops once width × height pixels are read. The new check fires only when EOF comes before a leaf. Decoding now stops as soon as the data runs out and throws, with the file closed by the finally.

Tests should cover three things. Write a valid image, cut bytes off the end of the pixel section, and expect an IOException with the truncation message. Check that the oversized-dimension header still throws its existing message. If a test can observe it, confirm the stream is closed after each failure; otherwise check that the file can be deleted or reopened afterwards. A normal round trip must still decode identically.